Several view models that build RxJava chains import RxJava types under aliases such as oOO0O0O, oOO0OO, oOO0OO0O, o0000O00_2 and o0000O0_2. These names say nothing about what they are. In the union detail view model, Observable is also imported twice, once plainly and once under an alias. Anyone reading or reviewing the emitters, mappers, combiners and filters has to look up each alias to learn that it means Observable, ObservableOnSubscribe, ObservableEmitter, Function or Predicate. The RxJava types should appear under their real names in these files, and behaviour must stay exactly the same.

Today the union detail view model declares its Rx plumbing against aliased types. The ViewModelEmitter classes (the plain one and 2 through 5) take an oOO0O0O<*> and implement oOO0OO<T> with a subscribe(emitter: oOO0OO0O<T>). FreePlayNumberMapper, CpSpecialRoomMapper, UnionTotalInfoRecorder, OtherFamilyListMapper and the two combiners implement o0000O00_2. SuccessFilter implements o0000O0_2. The source classes for other families, car teams, leader play and free play do the same with oOO0O0O and oOO0OO. Nothing is wrong at runtime. The problem is that the names are unreadable, and it is unclear why they were chosen. A reader has to map each one back through the import block before the signature makes sense.

The fix is to drop every RxJava "as" alias and import ObservableEmitter, ObservableOnSubscribe, Function and Predicate under their own names. I then spell those names out at every use site. Observable is already imported plainly in this file next to its alias, so I only delete the aliased line, and references become Observable. I considered keeping aliases with descriptive names, such as RxFunction. That would still add a layer of indirection for no gain, because none of these simple names clash with anything the file declares. The other view models, GameViewModel and UserCenterViewModel, use the same aliases, as does the small RxEmitterSource helper. I am changing them the same way so the naming stays consistent across the project, including ObservableSource in the UserCenterFlatMapper signature.

The one real hazard is Function. Kotlin imports kotlin.Function by default. An explicit import of io.reactivex.rxjava3.functions.Function takes precedence, and that is the intent here. Still, I need to check that neither this file nor UserCenterViewModel refers to Kotlin's Function type anywhere. If one does, it would silently resolve to the Rx interface and probably fail to compile, or change meaning. Predicate has the same kind of risk if java.util.function is imported somewhere in these files, so I should check that as well. I also need to check for wildcard imports that could make a simple name ambiguous.

Nothing about behaviour should move. The comments explain that the emitters forward failures as well as successes. They also explain that where UnionTotalInfoRecorder sits relative to SuccessFilter decides whether failed items are cached. Both remarks stay true because no bodies change. The generic parameters also stay exactly as they are, such as BaseListBean<MainUnionOtherFamilyInfo> and the Array<Any> input of the combiners. Only the spelling of the interface names changes, so type inference at the Observable.create call sites should resolve to the same types.

Other files may reach these types through the same aliases, or may refer to the nested source and mapper classes. Those uses need a look, because an alias is local to its file, and any file not updated keeps its own aliases unchanged. A project-wide search for the alias strings after the edit should come back empty. If it does not, the remaining files should be converted too, so that the naming is not left half-done.

For verification, compiling is the main check, since any missed reference to an alias becomes an unresolved symbol. Beyond that, a test should confirm that behaviour is unchanged. FreePlayNumberMapper should still number rooms "01" through "09" and then "10" onward. SuccessFilter should pass only beans whose success flag is set. A ViewModelEmitter should emit exactly once on failure as well as on success. If such tests already exist, they should pass without edits. That is the evidence that the rename changed only names.